The second edit-profile step does not build against the project's Retrofit 2 networking layer. Its three calls (editProfile, getMyProfile, logout) use callback and response types with unclear short names, and fields like result.b_4. It also reads user-detail fields by names that no longer match the profile model, such as organisationValue, relationship, education and occupation. The screen should compile and work with the standard Retrofit 2 callback flow, like the other screens being moved in the same pass. It should prefill the organisation, designation and spinner values from the model's current fields.

Right now each request on this screen is started with a method named a that takes an anonymous d<T>. The success path is another a that receives an r<T>. It tests result.a.a() before touching the payload through result.b_4, and failure lands in a third a(Throwable). I can't tell what these one-letter types and members are meant to be. They are not the Retrofit 2 API that the rest of the app is moving to, so this file is a build blocker rather than a behaviour bug.

The fix is to use Retrofit's own types directly. I'll enqueue each Call with a Callback<T>, implement onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), gate on isSuccessful(), and read the payload through body(). I considered keeping a thin local adapter so the existing a/d/r shape survives. But the sibling screens (ProfileFragment, ServicesVoucherHome, OnlineVoucherHome) are switching to plain Callback/Response/Call. A private shim here would be the only place left using a different vocabulary for the same calls. The imports become retrofit2.Callback, retrofit2.Response and retrofit2.Call.

The user-detail reads in getMyProfile need attention beyond the mechanical rename. The organisation prefill currently checks organisationValue for null but then sets the text from organisation, so the guard and the value disagree. I'll make the check test organisation itself, the same field that gets written to organisationEditText. Designation stays unconditional. The relationship, education and occupation spinners should read relationshipStatus, educationStatus and occupationStatus, while industry keeps its name. I still need to confirm those names against the UserDetailResponse model before relying on them. If a name is wrong, getPosition on the ArrayAdapter finds no match and returns -1, so the spinner quietly shows no matching option. That is exactly the silent failure I want to avoid. The match is also exact and case-sensitive, so the server strings have to equal the spinner entries verbatim.

The control flow should otherwise stay as it is. editProfile still compares success to the string "1", hides the progress bar, toasts body().message, and on success sends HomeActivity the FROM_PROFILE_PARAM marker with the user id and token before finish(). getMyProfile still treats success "0" with the message "Token key not validate" as the trigger for the nested logout call. That call, on a successful response, starts ViewPagerStyle1Activity with NEW_TASK and CLEAR_TASK. Each onFailure keeps its current body: the progress bar is hidden for editProfile and getMyProfile, and logout's stays empty.

Other parts of the project have to line up. SessionManager now lives in a session package and exposes get rather than getValue. This file already calls SessionManager.get, but its import should be checked. The other activities and fragments using the old callback shape are being converted alongside, and ProfileFragment's firstName/lastName reads suggest the model fields were renamed broadly. Anything else still touching the old names needs a look.

A test should pin down three things. With a stubbed server returning success "1", the edit call shows the server message and launches HomeActivity with the profile marker, user id and token. A getMyProfile reply with known relationshipStatus, educationStatus, occupationStatus and industry values selects the matching spinner positions, and a null organisation leaves that field untouched while designation is still filled. A "0" reply carrying "Token key not validate" fires the logout request and, when that succeeds, opens ViewPagerStyle1Activity in a cleared task.